The selection action class still depends on the framework's Compose MutableState and Kotlin's Unit directly, while the surrounding code now uses the project's own state and unit-result types. This mismatch leaves the class inconsistent with its callers and peers. It should read toolbar state through the project's state type and return the project's unit result, with unchanged behaviour.

Right now SelectionLambda imports androidx.compose.runtime.MutableState and kotlin.Unit. Case 4 reads the selection's s field into a MutableState local before checking whether the text field range is collapsed. Case 7 and the default case return Unit.INSTANCE. The default case first invokes l when it is non-null. Related classes such as RecordStateUpdater, ComposeLambda2 and TicketListContentBody are moving to BooleanState2 and UnitResult. So this class has to follow, or its locals and return values will stop matching the field types and what callers expect.

I'll swap the local's declared type to BooleanState2, which assumes the selection's s field is declared that way. I still need to check that. Case 7 and the default case will return UnitResult.INSTANCE, and I'll update the comment in the default case to say so. The two now-unused imports go. The TextToolbarState import stays. Control flow doesn't change: the other cases still return the same values as before, and l still runs only when set. A test should confirm that case 7 and the default case return the UnitResult singleton, and that the default case invokes l only when it is non-null.